The rotation helpers in MyProgressAnimation create a LinearInterpolator in a throwaway local variable that exists only to be passed straight to setInterpolator. As part of a wider sweep removing dead or pointless locals and unused imports, this noise should go, leaving animation behaviour exactly the same.

Both getPro and getProl build a RotateAnimation spanning a large angle, pivoting on the view centre with RELATIVE_TO_SELF 0.5f. Each assigns a new LinearInterpolator to a local named lir and uses it once, in setInterpolator. The variable adds nothing, so I pass the new LinearInterpolator inline. The duration of 36000000, the setFillAfter values (true in getPro, false in getProl) and the rest of each method stay as they are. This is the same kind of tidy-up I'm applying in other files, such as returning the inflated view directly in the fragments and dropping unused locals and imports.

I want no behaviour change. Each call still gets its own interpolator instance, as before. A shared static instance would also work, but it would be a different change with no real benefit here. There is nothing new to test. Checking that the spinner still rotates at constant speed in each direction is enough.